Signing in from the login screen fails silently when the Twitter server cannot be reached. Tapping the login button tries to fetch a request token, and if that fails nothing visible happens. No message appears and no browser opens. The user cannot tell what went wrong, and whether a second tap helps is unclear. Adding an account from the preferences screen behaves the same way. A failed attempt should show a short message saying login failed, should open no browser, and should leave the button working so the user can try again once the server is back.

In `LoginActivity` a fresh `CoroutineScope(Dispatchers.Main)` launches a coroutine. It fetches the request token on `Dispatchers.IO`, stores it in `Auth.requestToken`, and then starts an `ACTION_VIEW` intent for the authorization URL. Nothing catches the error, so a `TwitterException` from `getOAuthRequestToken` escapes the coroutine. The user gets no feedback and no browser opens. The scope also has no owner. If the token arrives after the activity is gone, the coroutine still goes on to `startActivityForResult` from a dead screen.

My plan is to wrap only the `withContext(Dispatchers.IO)` call in a try/catch on `TwitterException`. That catch sits on the main dispatcher, so it can show a `Toast` with a `login_failed` string and then `return@launch`. That skips the browser intent, and because nothing is disabled, the next tap simply launches a new attempt. I catch inside the coroutine rather than installing a `CoroutineExceptionHandler`, which keeps the failure path next to the call and makes the early return easy. I also keep the scope in a field and cancel it in `onDestroy`, so a late token opens no browser once the screen is gone. `PreferenceActivity`'s `execAuth` has the same shape with its own callback scheme, so it gets the same catch, its own scope field, and a cancel in its existing `onDestroy`. The `login_failed` string resource has to exist too.

For tests, the shared stub server needs a switch to make it unreachable. A sign-in test should put the stub down, click the login button, assert the toast text, and assert that no activity was started. Then it should bring the stub back up, click again, and assert that an `ACTION_VIEW` intent eventually starts. The preferences screen needs a matching test for adding an account while the server is down.